The small target screen no longer matches the helpers it depends on, so it fails to build. The base activity, the calendar popup, the sign-in dialog, the continuous-sign reward dialog and TargetHttp now use different names for the members this screen calls, and the screen still uses the old ones. I want the screen brought back in line with those current names without changing anything the user sees. Date picking, calendar marks, the sign-in flow, the points popup and the target list should all work as before, with every request still tied to the activity's lifetime.

This activity does four things. It sets up the title bar in its view-setup hook. It opens a CalendarDialog at the top of the title bar and listens for month changes and date clicks. It lists the user's targets with a TargetSignDialog per row. It issues four TargetHttp requests: the sign calendar, sign-in, the day rate and the user targets. Each request is registered through the base activity's addDisposable. Apart from fetchSignCalendar, fetchSomeDayRate and fetchUserTargets, every one of these entry points has been renamed somewhere else, so the screen is calling members that no longer exist under those names.

The cause is not a logic fault. The shared pieces have moved on, and the other screens are being updated the same way. HomeBannerVH now registers its banner-open request through activity.addRequest. AddSmallTargetActivity and the other target screens now call renamed TargetHttp methods, including sign, which replaces the separate sign calls. So for this screen I need addRequest in place of addDisposable, and TargetHttp.sign in place of signTarget. fetchSignCalendar, fetchSomeDayRate and fetchUserTargets keep their names and need only the new registration call.

For the dialogs I follow their current signatures. The calendar's date-change callback is onDateChanged and the click setter is setOnClickDateListener. The refresh I call after a pick is updateGoTodayVisibility, which probably updates the jump-to-today control. I need to confirm it covers what updateSelected did. TargetSignDialog's abstract callback is onSign, and its setters are updateSignState, setIconAndTitle and setDayInfo. The points popup takes the value through setJfNum. The view-setup override becomes initView. AddSmallTargetActivity still overrides initViews, though, so I should check which hook BaseMVVMActivity actually calls for this screen. If the name is wrong, the title bar's back button and title would silently never be set. I could keep old-named wrappers in the helpers instead, but that would leave two names for one thing across the project, and the other screens are already moving to the new ones. So I update the callers rather than add aliases.

The behaviour has to stay identical, and a few details are easy to disturb while renaming. The sign dialog's callback reads selectedDate when the user confirms, not when the dialog opens, so it must keep capturing the field rather than a local copy. The flag passed to updateSignState is true only when the selected day is not today, and I keep exactly that expression. On a date click, selectedDate is stored before loadSignCount and loadUserTargets run, so later sign-ins use the new day. That order stays as it is. The user-targets call still asks for 1 and 100 with the stored user id.

Nothing else in this file needs to change. The points text is still built from the response's getPoint with an empty-string prefix, and the continuous-sign popup still routes to the integral screen the same way. There may be other callers of the old dialog or TargetHttp names elsewhere in the project. I should search for any that remain, since they will fail in the same way.

A test should first confirm that the screen compiles and that its view-setup hook really runs, with the back button finishing the activity. Beyond that, picking a date should reload the sign count and the target list for that date. A month change should reload calendar marks. Confirming sign-in should send the date selected at that moment. The sign button state should follow whether the selected day is today. A successful sign-in that awards points should show the reward dialog with the point value. Requests should be released with the activity through addRequest.